The meeting room's video control settings arrive as a snake_case JSON string, but nothing turns that string into `MeetingVideoControlConfig`. The app needs it read into that model. A missing, blank or malformed config should give no config at all rather than a crash, and any field it leaves out should stay disabled.

Today `MeetingVideoControlConfig` is a plain data class. Every control defaults to false and `imageUploadScreenUrl` to null, so an omitted field never enables anything, but nothing builds it from JSON. The keys are snake_case while the properties are camelCase. I'll put a parser in a companion object next to the model, backed by a Gson instance with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. That avoids a `@SerializedName` on every property, which is the style the API classes such as `VideoSession` use. Since every constructor parameter has a default, Kotlin generates a no-arg constructor, so Gson probably keeps those defaults for absent keys.

For edge cases, null or blank input returns null before Gson is called. Malformed JSON throws `JsonSyntaxException`, a subclass of `JsonParseException`, which I catch and turn into null. Tests should cover snake_case mapping, omitted fields staying false or null, and null for blank or broken input. Callers that read `videoControlsConfig` still need checking to see how they handle null.